Our screens read field text through two different ScreenHelpers accessors: one for edit fields and viewText for plain text views. The withdraw screen, for example, uses one for etAddress and etNumber and the other for tvMax. Having two ways to read text invites drift. We want every read of field text in the withdraw, transfer, change-password and forex contract screens to go through the single viewText accessor. Behaviour for users must stay exactly the same.

Right now the withdraw callback reads etAddress and etNumber with ScreenHelpers.inputText. It uses them for the empty-address and empty-amount toasts, for the toDoubleOrNull parse, and for the trimmed address passed to checkAddressNew. WithdrawActivity's updateAmountText uses inputText for etNumber but viewText for tvMax in the same method, so the split is visible even inside one function. The plan is to switch every inputText call to viewText rather than keep both accessors or add a third wrapper. Field widgets are text views too, so one reader should cover both. I still need to confirm that viewText gives back the same string as inputText for an edit field. It should not trim, and an empty field should give an empty string, never null. Callers depend on TextUtils.isEmpty, on their own .trim(), on equality checks between password fields, and on normalizeNumber and the "USDT"/comma replacements in the forex fragment.

The same swap has to happen in WithdrawActivity, TransferDataObserver, ChangePasswordClickHandler, ForexCommoditiesOnContractFragment and probably other callers. After that I should look for any remaining inputText use before deciding whether the helper can go. isInputBlank stays as it is. A test should check a few cases: an empty etAddress still shows pleaseEnterAddress; a non-numeric amount still shows tibishul; and matching new and confirm passwords still pass while mismatched ones still show fotpassvail.